Before the user picks a list mode for the first time, incoming calls from numbers not on the whitelist are still ended, as if "Accept only from whitelist" were chosen. A fresh install should leave every call alone until a mode is set. Failures while trying to end a call should also be logged, not silently dropped.

The receiver reads `ListOption` with a default of "" and tests `"Accept only from whitelist".contains(...)` on it. That reversed test exists so the longer "Accept only from whitelist and contacts" option falls through to the next branch. But every string contains the empty string, so an unset option also matches and `WhiteCallList` runs. I'll switch that branch to `equals`. This keeps the longer option falling through, and an unset option then matches no branch. Reordering the branches would not help, because "" would still match whichever reversed-contains test comes first. While in this code, I'll log in the empty catch and close the cursor in `deleteNumber`.

In the test, `ring` passes `null` to `putString`. SharedPreferences treats that as removing the key, which copies the state before the first start. I'll note this on the helper and fold a null-mode ring into the accept-all test. For a blacklisted number, that test then checks three things: no call ended, the call log row kept, and no `CallListLenght` entry. I'll also store the blacklist entry as a spaced number, matching the whitelist entry. The old entry was built as "1" plus `BLACKLISTED`. The spaced form probably matches how users type numbers, so the blacklist comparison is exercised against that format too.